In the RSS feed list, a row for an item with no thumbnail can end up showing another item's picture after scrolling. The logo appears at first, then a late image from the row's earlier item replaces it. Such rows should keep showing the RSS logo.

In getView, every bind with a thumbnail starts its own image download. When an item has no thumbnail, the else branch sets logo_rss_feed on imageViewRSSFeed, and that replaces whatever image a reused row showed before. It does nothing about a download the same ImageView started for its previous item. If that download finishes after the rebind, it puts the old picture back over the logo. The download probably checks the view's tag against the URL it fetched before setting the bitmap, and the thumbnail branch probably tags the view with its URL. I still need to confirm both. If that is how it works, the stale tag still matches, so the old download is allowed through.

My fix is to clear the tag with setTag(null) before setting the logo, so any earlier download no longer matches and leaves the view alone. Cancelling the old task would also work. But the adapter does not appear to keep its tasks, and relying on the existing tag check is smaller. I'll update the comment to match. A test should bind a row to an item with a thumbnail, rebind the same view to an item without one, let the first download finish, and check that the logo is still shown.